The Diffie-Hellman key exchange still builds its key pairs from a fixed 1024-bit group, which is too small by current standards. It should use a 2048-bit group, and the test should confirm that the second peer ends up in that group too.

Today the no-argument DHKeyExchange constructor builds a DHParameterSpec from the constants S1024M and S1024B and initializes the KeyPairGenerator with it, so the first peer always gets a 1024-bit key. The second peer is created through valueOf from the first peer's encoded public key, so I expect it to take its group from that key. I still need to confirm that in valueOf. I could hardcode a 2048-bit prime in the same style as the S1024 constants. It is simpler to initialize the generator with 2048 and let the provider choose its standard group. Then I read dhParamSpec back from the generated DHPublicKey, so the field still holds the group actually in use.

The test needs to prove the group size reaches the other side. So after building b with valueOf, I cast b.getPublicKey() to DHPublicKey and assert that the bit length of getParams().getP() is 2048. The existing agreement steps stay as they are, so the test still checks that both sides derive the same secret. This requires importing javax.crypto.interfaces.DHPublicKey in the test. The S1024 constants may now be unused, which is worth checking.